The incident screen's zone chooser should list one row per zone, using that zone's first place, built on the unified Place model. The click listener that records which zone row was tapped is still typed against the old item-selection adapter. It needs to accept the adapter the incident screen now gives it, so that choosing a zone keeps working.

ItemSelectListener keeps a reference to the IncidentActivity, the adapter, and a one-element selectedIndex array that it shares with the caller, so the tapped row can be read after the listener returns. Right now the adapter field and the constructor are typed as ItemSelectionAdapter, which lives in the adapter package. IncidentActivity now builds a PlacesAdapter over a list of Place (one first place per polygon) and passes it in, so the old signature no longer fits. I'm retyping the field and constructor parameter to PlacesAdapter. PlacesAdapter sits in the same ui package, which lets me drop the import. Keeping the listener generic over any adapter would also work, but that would hide which rows it indexes.

If the click handler calls anything on the adapter, that call has to exist on PlacesAdapter; I still need to check this. PolygonSelectListener is moving from PlaceRecord/PlaceEntity to Place at the same time. A test should open the screen with two zones, check that the chooser lists two rows, click the second, accept, and confirm that the zone's address and its two places are shown.